Keyboard-hiding calls are spread across several helper names such as InputMethodHelper and KeyboardUtil. Callers should all go through the single consolidated input-method utility in the common package, so one place owns soft-keyboard handling. The contact search screen's search button must keep hiding the keyboard as before.

In AddByWeibangContact, the search header button's click listener calls InputMethodHelper.hideSoftInput with the activity. Other screens use different entry points for the same job. GroupCreateActivity, ListViewSearchAdapter and AddByPhoneContact call InputMethodHelper too. NoticeTextEditActivity uses KeyboardUtil, and ContactsSearchFriends pulls InputMethodUtils from a util package. The project is settling on com.youth.weibang.common.InputMethodUtils, so this file has to switch its import and its call. I could leave InputMethodHelper in place as a forwarding shim, but then two names would keep meaning the same thing. A straight rename across callers is cleaner.

The behaviour should not change. That holds only if InputMethodUtils offers hideSoftInput taking just an Activity, with the same semantics as before. Some callers pass a window token and AddByPhoneContact uses hideKeyboard, so I still need to check which overloads exist. Any leftover InputMethodHelper reference elsewhere will fail to compile. A quick check is that tapping the search header button still closes the keyboard.